The loading dialog used by LtLoadAppletActivity is a class named rd0, and the activity closes it by calling l(). Neither name says what it is or does, so the activity's flow is hard to follow. The dialog class and its close method should get descriptive names. Behaviour must not change.

LtLoadAppletActivity keeps its loading dialog in the field loadingDialog, of type rd0. initDialogs builds it as new rd0(this), and showChargeLayout calls loadingDialog.l() before hiding activateLayout and showing chargeLayout. The class comment calls it the China Unicom SIM SDK loading box, and l() only calls dismiss(). Readers have to open the class to learn either fact. I am renaming the class to LtLoadingDialog, which matches the Lt prefix already used by LtSimCardRepository, and renaming l() to close(). I keep close() as its own method and do not switch callers to dismiss(), because close() reads as "done, close" and I want to keep that meaning.

This is a pure rename. The import, the field type, the constructor call and the one l() call in this activity all change together. Other callers of rd0 or l() probably exist elsewhere and still need a look. There is nothing new to test. A build proves the references resolve, and a check that the dialog still closes when the charge section appears is enough.